The cached application component is only rebuilt when the application instance changes. If the app's database is replaced while the same application instance keeps running, for example after a reset or in tests, later components are still built over the old database. The component should be rebuilt whenever the database it depends on changes.

Right now `appComponent()` compares `AppScope.application` against `BaseApplication.instance`. Only when they differ does it call `DependencyFactory.createWorkoutComponent` and cache the parent component. The Application sets `Virtuagym.database` after it sets the instance. That means a component can be built before the database is set and then kept after it is set. It also means swapping the database on the same application never invalidates the cache. I'll record the database the component was built over in `AppScope` and rebuild when either the application or `Virtuagym.database` differs. I'll read `Virtuagym.database` once into a local so that the comparison and the stored value are the same object, even if the field changes during the build. Identity comparison is enough, because the point is whether it is the same database object.

A test should pin down three things. The component is reused when nothing changes. It is rebuilt when only `Virtuagym.database` changes. It is rebuilt when the database goes from null to set on the same application.